The parameter extractor lambdas passed to `createArgument` across the event type controllers downcast their input by hand, as in `(SnapMirrorRelationship) r` and `(Vserver) source`. This is noisy and unchecked, and a mismatched source object would only fail at runtime. The extractors should receive the source's real type, so these calls are type-checked at compile time and the casts go away.

Today each extractor lambda given to `createArgument` receives its input as an untyped object. That is why the relationship health controller casts `r` to `SnapMirrorRelationship` twice per lambda before reading the source volume's resource key and the destination volume's name and key. The same cast-heavy pattern appears in the vserver state, volume move status and storage service deletion controllers. The underlying cause is probably that `createArgument`'s function parameter is not generic over the source type. I plan to make `createArgument` generic so the lambda's input type is inferred from the object passed alongside it (`relationship` here). That lets every call site drop its casts, and it beats adding typed helper methods per controller.

The null handling has to stay exactly as it is. A missing source or destination volume must still yield an empty string here, and missing aggregates in the volume move controller must still yield " ". The generic signature has to change together with every caller, including ones I haven't checked yet. Tests should confirm that these controllers produce the same argument values both with volumes present and with volumes null.